On the privacy info screen, key events other than D-pad left and right are passed to the base menu handling, but the handler still reports them as unhandled even when the base class consumed them. The handler should report the base class's real result, so the caller does not process an already-consumed key a second time.

Right now `handleKeyEvent` in `PrivacyInfoFragment` sets `keyHandled` to true only for `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. For every other key it calls `super.handleKeyEvent(keyEvent)` and throws away the return value, so the method returns false. The doc comment even records this. If `BaseMenuFragment` consumes a key, say for back or select, the caller is still told it was not handled. It will probably then act on that key again or pass it on. The fix is to assign super's result to `keyHandled` and update the comment to match.

Left and right stay swallowed and return true, as they do now. Swallowing them looks intentional, probably to keep focus from leaving the screen, so I leave that branch alone. I should still check how callers use the return value, since they may have come to rely on always getting false. A test should check that left and right return true, and that for some other key the method returns whatever the base class returns, both true and false.